TravellerMessageRequest, like many request classes and serializers, calls an unclearly named helper, K4.k_2, for its null check on constructor parameters and for field equality. Readers can't tell what those calls do. The code should use the well-known Kotlin runtime checks instead, with the same behaviour.

Today the constructor calls K4.k_2.e("text", text) to reject a null text, and equals compares the field with K4.k_2.a. The e call takes the parameter name first and the value second. From their use, they are probably the standard null-parameter check and the null-tolerant equality. I will confirm that before relying on it. Replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent obvious. It also keeps behaviour the same, as long as the arguments go in the new order: value first, then name. Swapping them by mistake would pass the string literal as the checked value, and the check would never fire. So I need to get the order right at every site.

The same pattern runs through RefreshRequest, ResendCodeRequest and the serializers' c methods. There, the "value" checks and the default-skipping comparisons against "" or "Android" should change in the same way. The remaining callers of K4.k_2 still need a look. Tests should check three things. First, constructing with a null text throws and names the "text" parameter. Second, equals holds for equal text and fails for different text. Third, serializers still leave out default-valued fields unless w returns true.